The class for one scene of a movie is named Movie2. The name hides what it is and is easily mixed up with Movie, which holds the list of scenes. It should be called Scene everywhere it is used, so that code which edits, saves or renders scenes reads clearly.

Movie holds an ArrayList of Movie2 objects. Its insertScene, addScene, getScene, getScenes and findSceneByCustId all hand out Movie2 instances, each standing for a single scene with a caption, tracks, duration and a scene spec. The name says nothing about this role. Callers already name their variables scene or firstScene to make up for it, as in this test, where the result of findSceneByCustId("birthday.scene1") is stored as a Movie2 called scene. I am renaming the type itself rather than adding comments or an alias, because Java has no type alias and a subclass would only add confusion.

This is a pure rename, so behaviour must not change. The class file itself has to be renamed, and every import and declaration must follow: Movie, MovieFiles, MovieXmlParser, EditMovieActivity, ClipPreviewRenderer, MovieSpecBuilderTest and this video package test. Other users probably exist and still need a search. No new tests are needed. The existing tests should compile and pass with only the rename applied to them, which confirms that no reference was missed.